Player detail updates are lost if they are made while a save to the panel is still waiting for its answer. When the answer arrives, every queued detail is cleared, including ones that were never sent. Such updates should stay queued and go out with the next scheduled save, so that no change silently disappears.

Right now the PlayerDetails module builds the request from the pending map and calls savePlayerDetails. On success it calls pending.clear(). Anything added to pending between building the request and receiving the answer is wiped without ever being sent. The fix is to take a copy of what is sent, per player identifier, before the request goes out. Each entry has to be copied with HashMap(it), because a later update could change the entry in place. On success, I remove only those copied entries from each player's list, and I drop the player key when its list becomes empty. Failure behaviour stays as it is: everything remains queued for the next run. Clearing at send time instead would lose data on failure, so I rule it out.

The test in ServerJobsTest needs the panel to hold the save. I plan a holdSaves latch on the test panel. I update type 1 to 300 and wait for that POST. Then I update type 2 to "later" while the save is held, and release the latch. The next save must contain only the type 2 detail. That shows type 1 was cleared and the in-flight update survived.